The test launcher's click, texts and screenshot helpers look at whichever dialog was shown most recently anywhere in the run, not at a dialog belonging to the screen passed in. When an earlier activity left a dialog up, or another activity opened one later, its buttons are clicked and its texts and picture appear on the wrong screen. Each screen should only ever see its own dialog. Also, an exception thrown by a click currently escapes the helper and aborts the run. It should be recorded as the screen's crash, and the helper should hand back the screen it threw on.

Today click, texts and screenshot all ask ShadowDialog.getLatestDialog() and use it if it is still showing. That dialog is global to the test: nothing ties it to the Activity the caller passes as screen. So after following a startActivity through settle, a dialog left open by the previous activity still counts as "on top" of the new one. Then a click looks up the id in the wrong window, and texts and screenshots mix two screens. Also, click calls view.performClick() bare, so an exception from the app's click handler propagates straight out of the launcher instead of being kept in the crash field it already uses.

The fix is to decide ownership by the dialog's context. A Dialog built with an activity holds that activity, usually wrapped, often in a theme wrapper, as its context. I want a helper that walks ShadowDialog.getShownDialogs() from the newest end backwards. For each dialog it unwraps ContextWrapper layers until it either reaches the screen itself or runs out of wrappers. It returns the first such dialog that is still showing. Going newest-first keeps the old "dialog on top" meaning, restricted to this screen. I considered keeping getLatestDialog() and only checking its owner. That fails when the screen's own dialog sits below a newer one from another activity, so the full list is needed. The loop stops unwrapping the moment it hits screen, because an Activity is itself a ContextWrapper and unwrapping past it would lose the match.

Edge cases: the shown list probably still holds dismissed dialogs, so the isShowing check stays inside the helper, and callers only need a null check. A dialog made with the application context matches no screen and is ignored, which is what I want. With no matching dialog, click falls back to the activity's decor view as before and still throws IllegalArgumentException when the id is nowhere.

For the click, I catch RuntimeException and LinkageError around performClick, store the throwable in crash, and return screen without settling. The caller then knows which screen broke, and no half-finished activity transition gets followed. The three call sites change together so clicking, reading texts and drawing the screenshot always agree on which dialog is in front. The doc comments should say "its own dialog".

A test should open a dialog on activity A, move to activity B, and check three things on B: texts(B) lacks A's dialog text, clicking an id that exists only in A's dialog throws, and B's own dialog, once shown, is found even though A's dialog is newer in the global list. Another test should make a click handler throw. It should check that click returns that same activity and that crash holds the exception.